Builder code throughout the navigation event classes reaches the message being built through a field called `b_2`, a name that says nothing about what it holds. Every copy-on-write guard and every cast uses it, which makes these methods hard to read and review. Rename the field to a descriptive name for the builder's message instance and update every use across the project without changing behaviour.

Every builder use in this method follows one pattern. It checks `resultBuilder.b_2.m()` or `eventBuilder.b_2.m()`, calls `q()` when that check fails so the message becomes mutable, then casts `b_2` to `hw` or `qr` and writes fields. The `b_2` name hides the fact that this is the message instance owned by the builder, and the `_2` suffix is unclear. I am renaming the field to `instance`. That matches what the guard comments in `g` already describe: the builder's message has to be mutable before any assignment. Adding an accessor method would mean rewriting every call site in a new shape, while a plain field rename keeps the logic identical.

The rename is purely mechanical. The `m()`/`q()` guard stays, and so do the casts, the `getClass()` null checks, the presence bit writes like `a |= 0x2000`, and the merge of an existing `q` result. The builder base class that declares the field has to change too, along with every subclass and caller (`g`, `h`, `j`, `k`, `l` and others). The compiler will flag any spot I miss. For tests, the existing event-building tests should give identical messages before and after, including which fields are set and which presence bits.